The bottom sheet that shows the outcome of a wallet top-up still judges success against the old payment status enum, while the rest of the top-up flow is moving to a separate top-up status. This screen should recognise success against that same status, so it stays consistent and compiles.

Right now the observer on getMutableCheckoutResponse compares statusData.getStatus() with PaymentStatus.SUCCEED.getValue(). On a match it builds the success intent, taking the reference from the auth code, then the approval code, then an empty string. WalletModeViewModel is switching its FAILED and SUCCEED checks to TopUpStatus and reads the string through a .value property. If this sheet keeps importing PaymentStatus, it is the odd one out in the flow and probably breaks the build once the old enum goes. So I swap the import and compare against TopUpStatus.SUCCEED.value, leaving the branch body and the reference fallback untouched.

I also need to confirm that the string behind SUCCEED in the new enum matches what the backend actually sends in the status field. Otherwise real successes would quietly fall to the non-success path. Any remaining PaymentStatus or getValue() uses in this module still need a look. A test should feed a response whose status equals TopUpStatus.SUCCEED.value and assert that the success path is taken, with the auth code used first, then the approval code, then an empty string. A second case should feed any other status and assert that the success path is not taken.